Removing a recent service through the recent-services repository does not delete anything. It only counts rows and logs that number as if they had been removed, so stale entries stay in the recent list. The repository also no longer builds against the current DAO, device-info, logging, Retrofit and database-holder APIs that the rest of the module now uses. Calling deleteService with a uid should remove that service's recent rows and log how many were deleted. The repository should compile and log through the same logger as the rest of the file.

Right now deleteService calls getCountByType(uid) on the lazily built DAO and logs the result as "count". Nothing is removed from the table, so the method does not do what its name says. The HosRecentDao interface has no getCountByType at all. It has deleteByService(service: String): Int, and RecentDaoImpl implements it as a write through CoroutinesRoom.execute. So the call is wrong in two ways: it won't compile, and what it meant to do is wrong too. Switching to deleteByService(uid) fixes both. The returned Int is the number of rows deleted, so the existing debug message "deleteService id:$uid count:$deleteCount" now reports something true. The surrounding try/catch stays in place, so a database failure is still logged as a warning and not thrown to the caller.

The rest of the file has the same kind of drift. remoteRecentService logs through LogPrinter, while deleteService in this same file already uses HosLogger.instance. I'll move those three calls to HosLogger.instance and keep the message text. The API client is built with RetrofitProvider.create(...). RecallNetWorkImpl now builds its service with RetrofitProvider.retrofit.create(...), so I'll match that rather than add a create helper back onto the provider. DeviceInfoProvider.getStatValue() becomes the statValue property. I still need to check that statValue is exposed as a Kotlin property with the same value.

In RecentDatabaseProvider, the double-checked locking reads and writes HosRecentDatabase.instance. The holder field is probably named INSTANCE now, so all three accesses change to that. The lock on HosRecentDatabase::class.java, the second read inside it, and the Room builder with fallbackToDestructiveMigration and "hosRecent.db" stay exactly as they are, so two racing threads still can't both build a database. I also need to check that INSTANCE is mutable and visible from this private object, and that no other caller still uses the old name.

A test should pin down the deletion behaviour. Insert rows for two service uids, call deleteService with one uid, and check that only that uid's rows are gone and the other uid's rows remain. A fake DAO that throws from deleteByService should show that deleteService returns normally and logs a warning. For remoteRecentService, a failing or non-"200" response should still log and should not throw. The resources returned still do not depend on the response code, so that behaviour does not change.